On the add-friends screen, once the phone's contacts have been read, the app does not sync them with the backend. Instead it fetches a first page of friends directly and drops any failure. The contacts should be synced with the backend after they are read. Separately, the cancel-request dialog needs to be reachable from outside the fragment.

Today, when `contactsViewModel.hasSynced` turns true, the fragment starts an unscoped `CoroutineScope(Dispatchers.IO)` job. That job calls `friendsListRepository.fetchFriendsPage` with both stored tokens and writes the result straight into `friendsViewModel.friendsPages.value`. The failure lambda is empty. So the backend never receives the contacts, and this path assigns `.value` from an IO thread. The friends list is already observed through `FriendsUpdateObserver`, so the list should probably refresh through that flow once the sync finishes. It does not need a manual fetch here.

I'll replace the block with `friendsViewModel.addFriendsRepository.syncContacts()`. I still need to check where `syncContacts` does its work and how its result reaches `friendsPages`, because that is now the only path that updates the list after the contacts are read. I'll also rename the private `dialog` to a non-private `cancelDialog`, probably so that `CancelDialogObserver` or the view model's new `cancelRequest` flow can show and dismiss it. Every use of the old name has to be updated. A test should check that a true `hasSynced` triggers a contact sync and no direct page fetch, and that a false value does nothing.